QueryPager leaks JDBC statements. When it fetches a page or counts the total rows, it opens a Statement and never closes it, and only the connection gets closed. Each statement should be closed reliably, even when the query fails, so pooled connections don't pile up open statements and cursors.

Both the page-fetching method and the size method get a Connection from dataSource and call conn.createStatement(). They run a query and close only the connection in a finally block. The Statement is local to the try block, so the finally block can't reach it, and it is never closed. With a pooled DataSource, conn.close() probably returns the connection to the pool rather than closing it. That means the statements and their cursors may stay open until the driver or garbage collector deals with them.

I'll declare stmt as null before the try in both methods and assign it inside. The finally block then closes it before the connection. I'll nest the statement close in its own try/finally so conn.close() still runs if stmt.close() throws. The null check handles createSizeQuery, createModifiedQuery or createStatement failing before stmt is assigned. Closing the Statement also closes its ResultSet, so I don't need a separate rs.close(). Tests should use a mock DataSource to check that the statement and the connection are each closed once, both on success and when executeQuery throws, and that the connection still closes when closing the statement throws.